On the "my subscriptions" screen, if I scroll down to load more pages and then subscribe or unsubscribe, or another screen asks this list to refresh, the reload does not start from the first page. The list ends up showing a later page or mismatched data. A refresh should always start from the beginning of the list.

In MineSubscribeActivity, both showSubOrNot and refreshData call mPresenter.mysub(pageNumber, pageSize, ...) with whatever pageNumber currently holds. Loading more pages probably advances pageNumber, so after the user has scrolled, a refresh asks for page N instead of page 1. The true/false flag probably means "replace the list". If so, the list gets replaced by a later page, and the items before it disappear. The fix is to reset pageNumber to 1 right before each of these refresh calls. A separate refresh method would also work, but it isn't worth it for two call sites.

I'm leaving the boolean argument alone in both methods. Any pull-to-refresh or load-more handlers elsewhere still need a look to confirm they handle pageNumber the same way. A test should scroll to page 2 or beyond, trigger an unsubscribe and then the REFRESH_MINE_SUBSCRIBE_DATA event, and check that mysub receives page 1 each time.